FileDisplayLandActivity, along with several sibling activities, points at its layout, dialog style, dialog icon and click-target views through bare integer literals. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated. These references should name the intended resources, so the code stays readable and keeps pointing at the right layout, style, icon and views.

Right now onCreate calls setContentView with a raw integer. reload builds SkipDialog from two more raw integers, one for the theme and one for the icon handed to setDialogData. The @OnClick handler is bound to three raw view IDs. These values are only correct for one particular build of the R table. The moment resources get added or reordered they can resolve to a different layout, style or view, and no compiler error warns anyone. The rest of the code already uses names like R.id.ivFinish in onViewClicked, so switching to R.layout.activity_file_display_land, R.style.ActionSheetDialogStyle, R.mipmap.home_video_icon and R.id.ivFinish/ivMore/ivClose fits the existing style and needs no new mechanism.

I have to confirm that each named resource is the one the number meant today. The ButterKnife click targets matter most here, because onViewClicked branches on view.getId(). If any of the three IDs maps to the wrong view, a click will land in the wrong branch or do nothing. The sibling activities get the same cleanup for consistency. A useful test opens the landscape screen, taps finish, more and close, and triggers reload to check that the right dialog style and icon appear.